The sheet fragment no longer builds against the current base fragment, its bottom sheet behaviour and the shared utilities. Their interfaces have moved on: how a screen supplies its deeplink handler, reports its current route and receives view-model events; how analytics context is passed; how dragging is toggled; and what size helpers return. The sheet has to compile and work again, with the same behaviour: fixed-height sheets stay locked, sheet events still reach the sheet, and corner radius, padding and elevation still animate. Scrolling the content should still snap the sheet to half expanded or expanded.

The sheet fragment is written against older versions of its collaborators. It overrides a `deeplinkHandler` property, a `getCurrentRoute()` function and `handleEvent(event)`. It calls `coordinator.setTrackingContext` and `setDraggable(...)` on the behaviour. It passes `dp(...)` results straight into float slots: `SheetAnimationValue` and the container's `elevation`. None of this matches the base types any more, so the fix is to follow their current shapes rather than add shims. Wrappers that keep the old names would leave two ways of doing the same thing in the base classes.

Start with the base class. It now wants the link interceptor from a function, so I keep `deeplinkHandler` as a plain `lateinit` property that subclasses and setup code still assign, and return it from `getLinkInterceptor()`. Anything that sets the handler keeps working unchanged. The route is a property now, so `currentRoute` becomes an overriding `val` whose getter returns null, as before. Event handling is called `onEvent`. The override keeps its logic: sheet events go to `handleSheetEvent`, and everything else goes to `super.onEvent`. That fallback must not be lost, or ordinary events stop reaching the base.

Next, analytics. When the view model is a `BaseScreenViewModel`, its `trackingContext` used to be handed to the coordinator. That responsibility now sits with the partner action executor through `setAnalyticsContext`. I pass the same value at the same point in setup, so tracking still picks up the screen's context before the sheet is shown. Whether anything else still calls the coordinator's old method needs a look.

The behaviour is now generic over its view, so the field becomes `CustomBottomSheetBehaviour<*>?`. Dragging is exposed as a Kotlin property, so the fixed-height branch sets `draggable = false` and the other branch sets it to true. The drag handle's visibility stays tied to that same flag. `dp` probably returns an Int now, since every use needs `.toFloat()`. That covers the two ten-dp corner radius values and the 32-dp elevation. Leaving them as Ints would not compile, because those slots take floats.

The inset listener updates the full-offset corner radius, at 0.85 of the display's rounded-corner radius, and the full-offset padding, from the status bar height. It used named `copy(full = ...)`. That form no longer resolves, probably because the parameter names on `SheetAnimationValue` differ. I pass all three values in order and carry over `medium` and `mini` from the current state. The edge case to watch is silently resetting the medium or mini values. They must stay as they were: the ten-dp radius and the existing padding. If I get the order wrong, the sheet's corners would animate to the wrong radius at half and collapsed offsets. So I check the constructor's parameter order before relying on it.

Other pieces move with this. The sheet event type is now a sealed class in the sheet package, with its fragment-showing event. The Java behaviour base class exposes the offsets and nested-scroll state that the custom behaviour needs. A Robolectric test should pin the snapping the user actually feels. The sheet starts collapsed at `collapsedOffset`. A nested scroll released at 0.9 of `halfExpandedOffset` settles it to half expanded at that offset. A release at 0.6 of it settles to expanded, with the sheet's top at 0. The states asserted are the framework numbers 4, 6 and 3.